The utility class behind the recorder's storage folder, sample rate and folder creation is called `AEU`. The name says nothing about what it does. Anyone reading the recorder service, the record fragments or the tests has to open the class to learn that it holds where recordings live and what rate they are captured at. I'd like it renamed to something that describes its role, with every caller and test following. Recording, pausing, joining parts into a WAV, renaming and playback should behave exactly as they do now, and the existing test suite should keep passing.

Today `EzRecorderService` reaches into `AEU` for everything about where and how audio is written. `initAudio` reads `AEU.sampleRate` for `getMinBufferSize` and the `AudioRecord` constructor, then calls `AEU.createRecordDir()`. The part path built in the start logic prefixes `AEU.recordPath`, and the `_`-joined chain stored in preferences does the same. `completeRecording` builds the WAV path from `AEU.recordPath`, using either the default name plus " #" and the file number, or the custom name. It then passes `AEU.sampleRate` to `Pcm2Wav.convert`. `waveCanvas.Start` also gets `AEU.recordPath`. The class works as the recording-location helper, but its name is unclear and tells a reader none of that.

The fix is a pure rename to `RecordDirectory`, keeping the members `recordPath`, `sampleRate` and `createRecordDir` exactly as they are. I considered two alternatives. One is leaving `AEU` behind as a deprecated alias that forwards to the new class. The other is splitting `sampleRate` out, since a rate is not really a directory concern. I'm choosing neither. An alias keeps the confusing name alive and gives two places to read the same static. This matters most for `sampleRate`, which the tests assign directly, so a forwarding copy would drift. Splitting the rate out would widen a naming cleanup into a structural one. I'd rather leave that for later if it still seems worth it.

Behaviour must not move. Every path string is still the same concatenation: the record path, "/", the name, and ".pcm" or ".wav". The `_` separator logic in the part chain is untouched, and so is the condition choosing the custom name over the default. The sample rate still flows into buffer sizing, the recorder and the WAV header from one field. Since only the qualifier changes, any difference at runtime would mean I missed a reference, not that the logic changed.

The other callers have to follow. These are `EzRecordFragment` and the other record fragment that builds `filePath` from `recordPath`, plus the test classes `RecordingFlowTest`, `PlayScreenTest` and `FilestoreTest`. There are probably more callers elsewhere, such as file-list, rename or share code, and the compiler will point them out. The trickier part is `RecordingFlowTest.setRecordPath`, which uses `Unsafe` to overwrite the static `recordPath`. It looks the field up via `Class.forName(...class.getName()).getField("recordPath")`. Because it starts from a class literal it follows the rename, but the field name must stay `recordPath`. Comments that mention `AEU.recordPath` also need updating, both the Robolectric `_` note and the "fixed at class load" note in `FilestoreTest`, so they don't point at a class that no longer exists. Any string-based references, such as keep rules or reflection by literal name, still need a look.

One thing stays as it is. `recordPath` is fixed at class load, which is why the tests need `Unsafe`, and `sampleRate` is a mutable static. The rename keeps both.

For tests, the existing suite is the right guard. `engineRecordsPartsAcrossPauseAndJoinsThemIntoOneWav` sets the rate to 8000 and checks part paths like `Recording30.pcm` under the record path, which pins both the path building and the rate plumbing. `setRecordPath` asserts the redirected path contains no `_`, which confirms the reflection still finds the field. `FilestoreTest` covers the rename producing `renamed.wav` in the folder, and `PlayScreenTest` covers playback from created files. If these pass unchanged apart from the name, the rename is complete.